The input handler on each player row's name button is named as if it removes the player. Tapping the name actually selects or toggles the row. The name misleads anyone reading the list code, so the handler should be named for what it does.

Each PlayerListItem builds a name label, sets its padding from gameContext, and sets its action to a RemovePlayerAction that holds the item and the enclosing PlayerListPanel. The class Javadoc repeats that name. The panel's own description says selection toggles, so the handler name promises a deletion that the row does not perform. This is a naming fix only. The handler keeps its InputHandler contract, its two fields, and its constructor shape. I am renaming the class to PlayerItemSelectAction rather than adding a separate handler, because a second class would leave the misleading one in place.

The class is package-private, so its references are probably limited to this package. I still need to search for any other constructor call or import. The Javadoc must change along with the setAction call. Behaviour is unchanged. A test only needs to confirm that the name label's action is a PlayerItemSelectAction bound to the right item and panel, and that activating it still toggles selection.